The AES file helper has several spots where a value goes into a local variable that is used once and then returned or passed on. Examples are the cipher streams built in the stream methods, the Base64 string in genBase64Key, and the IV spec and data copies in the CBC decrypt branch. Static analysis tools flag these patterns, and they make simple methods harder to read. The methods should be tidied so each one states its intent directly. Behaviour must not change in any way: same IV handling, same cipher initialisation, same returned streams and bytes.

Right now several methods build an object, store it in a local, and return that local on the next line. The output method does this with a CipherOutputStream, the input method with a CipherInputStream, and genBase64Key with the encoded string. The input method also declares `ivSpecs` as null before the mode checks, but only the CBC branch assigns and uses it. In the byte-array decrypt, the CBC branch assigns `cifrado` to `initialData`, declares `ivSpecs` as null, and then reassigns both before calling `doFinal`. None of these locals does anything beyond holding a value for one use.

This is a readability cleanup of the kind linters report as "immediately returned local" or "useless assignment". I plan to inline each local where it is used: return the stream constructors and the Base64 call directly, and pass `new IvParameterSpec(iv)` straight into `cipher.init`. I keep `iv` as a named local in both places. In the stream method it is filled by `readNBytes`, so it has to exist before the call. In the array method, naming it makes clear which slice is the IV. I leave the GCM branches alone, although only the stream one already constructs the parameter spec inline.

The thing to watch is evaluation order in the CBC array branch. Currently the IV comes from bytes 0 to 16 of the original array, and the ciphertext is the copy from 16 to the end. After inlining, both slices still come from `cifrado`, and the second copy is made as the argument to `doFinal` after `init`. That ordering has no observable effect. In the stream method, the IV must still be read from the stream before the CipherInputStream wraps it, and that stays true. The input method's GCM branch passes `Cipher.DECRYPT_MODE` while CBC uses `cipherMode`. I am not touching that difference here.

No other code depends on these locals, so nothing else needs to change. Tests should round-trip data through the CBC and GCM paths, both as streams and as byte arrays. They should confirm that decrypting returns the original plaintext, and that genBase64Key still returns a Base64 string that decodes to the requested key length.